The callbacks in ResultAnimationListener name their Animation parameter `p1`. The name says nothing and does not match the `animation` name that Animation.AnimationListener uses, so readers and IDE hints get a meaningless label. The parameters should have clear names, with no change in behaviour.

ResultAnimationListener implements Animation.AnimationListener for ResultActivity. Its three overrides, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take an `Animation?` called `p1`. The name is unclear. It does not match the `animation` name the interface uses. In the lines here, none of the bodies reads the parameter; they branch only on activity.saveExpanded and activity.deleteExpanded. So renaming it to `animation` changes no logic.

I rename the parameter in all three overrides at once and leave the bodies, including the comments about repeated end callbacks, as they are. Callers go through the interface, so nothing else in this file needs to change, though I still need to check other files for the same `p1` pattern. No new test is needed beyond confirming it still compiles. Any existing checks on the saveExpanded and deleteExpanded flows should still pass unchanged.